The app carries several near-identical list-row layouts plus an unused profile row with its own model class, and this duplication makes the UI harder to maintain. The redundant rows should be consolidated or dropped, and the test suite should still build and pass afterwards.

BindingsTest currently has two checks. The first sweeps the generated bindings in a loop, and I am keeping it. The second, profileRowShowsItsModel, inflates ProfileListItemBinding in a Robolectric AppCompatActivity. It sets a ProfileListModel with a title and value, executes pending bindings, and asserts that txtTitle and txtValue show "PPO No" and "PPO2021001". As part of the cleanup, the pension and PPO report family adapters both inflate one shared family-details row instead of their own layouts. The profile row and its model are probably going away with this, so this test would no longer compile. I will delete the test and the ProfileListModel import.

I am not rewriting the test against a different row. The generic sweep already checks that every remaining binding inflates, and the rows shown in the adapters are covered by the app-level tests. Before deleting anything, I still need to check that nothing else references the profile layout or the model. The sweep test has to stay green once the layouts are gone.